The heartbeat timeout in HeartbeatManager is unreliable. The send thread and the receive thread both touch the reply counter and the run flag without any coordination. A reply can reset the counter while the sender is incrementing it, so the reset is lost. A force-disconnect can set the counter, and the stop flag may never be seen by the other thread. The sender's timeout check and the receiver's reset and force-interrupt updates need to agree reliably across threads.

Two threads share the plain field `isRun` and the counter `heartReceiveCounter`. The send thread checks `heartReceiveCounter++ > HEART_MAX_COUNTER` on each pass, and that post-increment is a read-modify-write. Meanwhile the receive thread writes `heartReceiveCounter = 0` on "easyheartbeat" and `heartReceiveCounter = HEART_MAX_COUNTER` on FORCE_INTERRUPTED. If the receiver's write lands between the sender's read and write-back, the reset is overwritten. That can cause a spurious timeout, or it can delay the forced disconnect the comments count on, where the send thread times out on its second check. `isRun` also has no visibility guarantee, so a loop reading it may not see a stop.

I mark `isRun` volatile. It is a single flag with no compound updates, so volatile is enough. For the counter I lock on `HeartbeatManager.this` around the increment, where I capture the pre-increment value into a local, and around both receiver writes. Comparing the local keeps the existing semantics: checks of 0..10 pass and the one at 11 fires. An AtomicInteger would also work, but it means changing the field type and every use, and some other code I haven't reviewed may read the field. The receiver's log line still reads the counter outside the lock, which is harmless for logging. A test should run a sender loop against concurrent resets and check that no timeout fires while replies keep arriving. It should also check that a forced interrupt leads to 1006 within two checks.